The paging footers across the app are driven by bare integers passed to each adapter's setLoadState: 1 while a page is loading, 2 when a page finishes (or a failed request rolls back), and 3 when every item the server reports is already in the list. In the production-records screen there are four lists (egg output, culled chickens, feed, vaccine), and each repeats these literals many times. The numbers carry no meaning on their own, and a typo would silently show the wrong footer. I want every call site to say which state it means, with no change in behaviour.

Right now each of the four lists on this screen (danJiLuAdater, siliaoJiLuAdater, yimiaoJiLuAdater and taotaijiJiLuAdater) has an EndlessRecyclerOnScrollListener. Its onLoadMore calls setLoadState(1). If the loaded data list is smaller than the matching total, it bumps the page number and calls chaxunchandan, chaxunsiliao, chaxunyimiao or chaxuntaotaiji. Otherwise it calls setLoadState(3). When a response succeeds, the callback sets or appends the data, calls setLoadState(2), and then copies page and total from the body. The failure paths for page_no > 1 pick the adapter by isChanDan or isSiLiao, step the page number back, and also call setLoadState(2).

The problem isn't a wrong result. It's that 1, 2 and 3 are magic numbers. Other screens that use the same pattern (ShouRuJiLuFragment, ZhiChuJiLuFragment, TransactionFragment, the two stock activities) even carry comments spelling out "state 2 marks loading as finished" and so on. A comment like that is a sign the literal isn't self-explanatory. It's also easy to pass the wrong one, for example 3 on a failed page, which would wrongly tell the user there's no more data.

My plan is to refer to named states through the adapter: LOADING for 1, LOADING_COMPLETE for 2, LOADING_END for 3. The value behind each name must stay exactly the same as today's literal. I'm writing them as danJiLuAdater.LOADING and so on. Java resolves a static member through an instance expression without complaint, so this works whether the adapters declare the names as static fields or as instance fields. I still need to check that each adapter class (probably all extending a shared paging adapter) actually declares these three names with the values 1, 2 and 3. I'm choosing named constants over an enum because setLoadState takes an int, and switching to an enum would ripple into every adapter's footer logic. That's more than this cleanup needs.

Edge cases: the failure branch must map to LOADING_COMPLETE and not LOADING_END. That keeps the footer retryable after the page number rolls back. The else branch in onLoadMore, which fires once size is no longer below total, maps to LOADING_END. Nothing about the comparisons, the paging counters or the order of calls changes. In the success callbacks, setLoadState still runs before pageno and total are updated from the response, just as it does now.

The same swap has to happen in every other caller so the codebase is consistent: ShouRuJiLuFragment, ZhiChuJiLuFragment, TransactionFragment, ActivityDanOrJiKuCun, ActivitySiLiaoKuCun and InformationFragment. InformationFragment currently sets 3 right after loading, and that becomes LOADING_END with the same value. After converting, I'll search for any remaining setLoadState calls with numeric arguments to confirm I haven't missed one.

A test should pin down the mapping itself: the three names equal 1, 2 and 3 on each adapter, so a later renumbering can't quietly change behaviour. Beyond that, a scroll-to-bottom check on each of the four lists should show the loading footer, then the complete footer after a page arrives. Once the loaded count reaches total it should show the end footer, and a failed second page should leave the footer in the complete state with the page number decremented.